Some parameter and local names in the 3D model class do not describe what they hold. This makes the code harder to read. The constructor's short array holds mesh IDs but is called `mesh`. The name passed to `loadModel` is called `path`, although the method builds the real path from it. A local appearance variable is misspelled. Rename these to say what they hold, without changing behaviour.

The `Model3D(String, short[])` constructor names its array `mesh`, but every element is copied into `meshIds`, and the class also has a `meshes` array of `Mesh` objects. So `mesh.length` reads as if it were about a mesh. Calling it `ids` fits what it is. `loadModel(String path)` stores the argument in `modelName` and then loads `"/data/m3g/" + modelName + ".m3g"`. The caller passes a bare model name, not a path, so the parameter should be `name`. In the texture loop, the local `aperance` is a misspelling of `appearance`. It is used in the `getTexture(0)` comparison and in the `setTexture`/`setAppearance` calls, so I rename it at every use.

These are purely local renames. The public signatures keep their types and order, so callers don't change, and the `meshIds`, `meshes` and `lastTextures` arrays are still sized from the same array. A `loadModel` parameter named `name` doesn't shadow any field I rely on. The method assigns straight to `modelName`, so that stays correct. Related naming cleanups are happening elsewhere. No test should see a difference, and existing model loading and texture swapping should behave as before.